The function card pager adapter builds its card image display options through classes and builder calls whose names are unclear, such as c_2, a_2 and bare a/b/c methods. Nobody can tell what each setting means, and it won't line up with the Universal Image Loader API the rest of the app is moving to. It should use the library's readable public API while keeping the same loading-image behaviour.

The constructor of FunctionCardPagerAdapter now assembles imageOptions from com.b.a.b.c_2.a_2 with unnamed chained calls. Three calls take R.drawable.icon_loading_card, two take true, and one takes a com.b.a.b.c.b_2(300) object before the final a(). The sibling adapters being reworked the same way show the mapping. The three drawable calls are probably the loading, empty-URI and failure placeholders. The two booleans are probably memory and disk caching. The 300 object is a fade-in displayer. So I am rewriting it with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail all get icon_loading_card, plus cacheInMemory(true), cacheOnDisk(true) and a FadeInBitmapDisplayer(300), then build(). The field type becomes DisplayImageOptions, and I need the two new imports.

I keep this the same shape as CardCollectPagerAdapter and FlipCardPagerAdapter rather than factoring out a shared options helper, because each adapter already owns its options. This adapter's display calls, if any, still need a look to be sure they go through ImageLoader.getInstance(). A test should check that the built options use the card placeholder for all three states, have both caches on, and use a 300 ms fade displayer.